The Appcoach SDK tests get their "wait until a condition holds, or give up after a timeout" helper from the Appcoach test harness, next to things like site IDs and request capture. Tests outside that harness cannot use it without depending on Appcoach. I want the polling wait to be a small shared test utility that any suite can use. Every Appcoach test should keep the same waiting behaviour and timeouts, so there is no new flakiness and no assertion changes meaning.

The error-path, video, rules and image tests all statically import `await` from `AppcoachRun` and call it two ways. Inside `assertTrue`, it waits for a condition such as `result::done`, a request count on the server, or a view's child count. With `() -> false` and 500, it is simply a bounded pause before asserting that nothing happened. The helper takes a condition and a timeout in milliseconds and returns a boolean. The problem is where it lives: a generic polling loop sits in a harness class that is specific to Appcoach.

I am moving callers to a standalone `standin.Wait.until` with the same shape: a condition supplier, a millisecond timeout, and a boolean result. Then each test needs only an import swap and a rename at the call sites, and the timeouts (500, 2000, 3000, 5000, 10000) stay as they are. I am not making `AppcoachRun` delegate, because that keeps the harness as the entry point. I am not switching to a third-party awaiting library, because that would mean rewriting every assertion and could change failure messages.

The new helper has to match the old semantics. It returns true as soon as the condition holds. When time runs out it returns false and does not throw, which `until(() -> false, 500)` depends on to act as a sleep. Many conditions here depend on UI and looper work, for example grid or list child counts, a dialog closing, or `showsPicture`. I still need to check whether `AppcoachRun.await` idles the Robolectric main looper between polls, because the new helper has to do the same or those waits will time out. After that, the leftover `await` in `AppcoachRun` and any other callers need a look. A small test of the helper should cover both outcomes: a condition that becomes true early, and one that never does, which should return false only after roughly the timeout.